In SignupActivity, fillProfList builds the professions dropdown but stores the profession arrays in local variables named govs and govs2. The names look like leftovers from the governorate list and mislead anyone reading it. The variables should have names that say they hold professions, with no change in behavior.

fillProfList loads R.array.prof_ar into govs and R.array.prof_en into govs2. It then fills profString with the Arabic or English entry for each index, depending on Utility.getIsAr(). The names probably came from copying a governorate-filling method. They suggest the wrong data, and that matters more here because the existing comment warns that the loop bound comes from the Arabic array. So the reader needs to know clearly which array is which. I'll rename them to prof and prof2, in line with the array resource names. Nothing else changes.

The loop still runs up to prof.length, and the selection still depends on Utility.getIsAr(). The edge case in the comment stays: if prof_en is shorter than prof_ar, indexing the English array can go out of bounds. Fixing that is a separate change. The variables are local to the method, so no other code needs updating. Any test only has to confirm that profString holds the same entries in both language modes as before.